ActivityObservers exposes each DetailsAdapter mode under two names: TYPE_DAILY and TYPE_HOURLY, plus the aliases justDayToDayWeather and justHourlyWeather, which hold the same values. Callers use the aliases. There should be one canonical name per mode, so readers stop wondering whether the aliases differ.

The constants justDayToDayWeather and justHourlyWeather in ActivityObservers are just TYPE_DAILY and TYPE_HOURLY under other names. The comment "Modes of DetailsAdapter" sits above all four, but the fragments pass the aliases. In HourlyLocationFragment the adapter is rebuilt on every call with ActivityObservers.justHourlyWeather. HourlyWeatherFragment does the same in initViews and in its unit, time-format and data-change handlers. DailyWeatherFragment does the same with justDayToDayWeather. Keeping two names for one value invites drift and confusion.

I'll point every caller at TYPE_HOURLY or TYPE_DAILY and delete the aliases, rather than keep the aliases and drop the TYPE_ names. The TYPE_ names match their string values and sit under the "modes" comment. The values are identical, so the adapter's behaviour stays the same.

Any remaining reference to the aliases elsewhere in the project, including DetailsAdapter itself, probably still needs a search, because deleting the aliases breaks compilation otherwise. A successful build is the main check. Beyond that, a test could confirm that the hourly and daily adapters still choose the same mode.